MainActivity and the classes around it are hard to read because of misleading aliases and names. The Compose lambda factory is imported as d_2, Lifecycle.State as o_2, the config class as ProxyNavigator, and the logger as AppLog. The field holding the current service status is called pendingMessage, and the coroutine that loads the saved target is called ProxyStateObserver. Every identifier should say what it is, so that people reading or reviewing the code can follow the service-status and target-loading flow without translating names in their heads. Behaviour must not change.

Right now MainActivity keeps its state in a few MutableState fields: proxyRunning, streamUrl, batteryWarning, and one called pendingMessage. ProxyServiceConnection writes the bound service's status into pendingMessage when it connects and sets it to null when it disconnects. stopProxyService also sets it to null, and ComposeContentLambda reads it as a ProxyStatus. So it holds the current service status, not a message waiting to be shown, and the name misleads anyone reading it. It also appears in Java sources outside this file, and the IDE won't help much there unless the rename is done as a real refactor.

The import aliases are the other half of the problem. composableLambdaInstance comes in as d_2 and Lifecycle.State as o_2. Neither name hints at what it is, and the reason for them is unclear. data.ProxyConfig is aliased to ProxyNavigator, which is actively wrong because it holds a URL and has nothing to do with navigation. logging.Logger is aliased to AppLog. I'm dropping all four aliases and using the real names. For the lifecycle check I'll import Lifecycle and write Lifecycle.State.STARTED, not alias the nested class. The comparison stays exactly as it is: it throws when the current state is at or past STARTED. The comment warning that registration must stay in construction also stays.

The coroutine passed to lifecycleScope.launch in onCreate is a ProxyStateObserver. Its own doc comment says it loads the saved target into the screen, and its invoke method only assigns TargetProvider(activity).loadTarget() to streamUrl. It doesn't observe anything. I'm renaming the class to TargetLoadLambda in its own file and updating the import and the call site here. Its behaviour stays the same.

I considered a broader cleanup of the remaining odd names: b2.i_2, K0.l_2, G0.i_2, c.a_2.a, and the fields on the lifecycle registry. What they refer to is unclear from here, and renaming them would reach into code I haven't checked. I'm leaving them alone so this stays a pure naming change.

The same alias pattern shows up in neighbouring files, and I'll fix it there as well. ProxyStatusScreen imports SnackbarHostState, MutableLongState and MutableIntState under short aliases, and its constructor parameters are named in ways that don't match what they get. paramsState and uiStateHolder feed the logo click callback, so they become tapCount and lastTap, and ParamsClickCallback becomes LogoClickCallback. portState, latencyState and hostState become bytesState, sessionState and errorState. coroutineController becomes snackbarHostState, and the recompose comment is updated to match. BindRetryLambda and RtmpProxyServer drop their Logger and Dispatchers aliases. Constructor parameter order must not move. Whoever builds ProxyStatusScreen passes arguments by position, and that caller still needs a look to confirm the new names line up with the values it actually passes.

Nothing observable should change. The app should still start the service with BIND_AUTO_CREATE, log the same strings, save and load the target, and fill in the status when it connects. The check that matters is compilation across both the Kotlin and Java files, because a missed reference to pendingMessage would only show up there. For a test, I'd have binding and unbinding ProxyServiceConnection update serviceStatus and proxyRunning, and have TargetLoadLambda fill streamUrl from TargetProvider.